Search requests fail or come back wrong when a query value contains characters that must be escaped in a URL, such as spaces, "&", "+" or non-ASCII text. Each query value should reach the server as the user typed it, encoded exactly once. It should not be left raw, and it should not be encoded a second time. This keeps searches and the other GET calls returning the right results.

Right now RequestParameters.getParams joins keys and raw values. Its comment says RestTemplate encodes the whole URL itself. The fragment then passes that String to template.exchange for the SearchProfiles and SearhProduct lookups. RestTemplate treats a String as a URI template and encodes it as a whole. That cannot tell a literal "&" or "=" inside a value from the separators. It would also re-escape any "%" that was already encoded. So the fix is to encode each value once where the query is built, with GlobalFunctions.EncodeParameter. The URL is then final and must not be touched again.

For the String overload I would otherwise have to pre-decode or use template variables. Instead I pass URI.create(params[0]). The URI overload sends the string as it is. URI.create throws on an illegal URL. That throw happens inside the existing try, so the catch logs it and the task returns null, the same as any other failure. Every other caller that builds a GET URL has to switch the same way, or it would double-encode. A test should check that a value such as "a b&c" arrives at the server unchanged and is not double-escaped.